Several UI test classes each carry their own private copy of the same small routine: walk a view tree depth-first and return the first text view whose text matches a given string exactly, or null. One variant clicks the match instead of returning it. The copies are identical in behaviour but maintained separately, and one class exposes its copy to the package, so the tests quietly depend on each other. The lookup should live once, next to the shared screen helpers the tests already use, and behave exactly as it does today.

In this share-panel test, a private static find(View, String) returns the view itself when it is a TextView whose getText() contentEquals the wanted string. Otherwise, if it is a ViewGroup, it recurses into each child in index order and returns the first non-null result. If nothing matches it returns null. The tests use it in three ways: assertNotNull on the result, a cast of the result's getParent() to View followed by performClick(), and a search rooted at a RecyclerView or an activity's decor view. The ViewGroup and TextView imports exist only for this helper.

The same body appears in the account-switch test, the main-screen test and the first-start test. The first-start copy is package-visible rather than private, which probably means some neighbouring test borrows it; I still need to check for that. The GIF test has a click(View, String) variant that performs the click on the first match and returns a boolean. These tests already call into a shared Screen class for texts and shows, so a lookup of this kind belongs there. A static Screen.withText(View, String) fits alongside them. I prefer it to promoting one test's copy, because that would keep the cross-test dependency and leave the choice of which copy counts arbitrary. I return the View rather than clicking inside the helper, because most callers either assert on the result or click its parent, not the match itself.

The semantics have to carry over exactly. The match stays exact through contentEquals, with no trimming or substring matching. The order stays depth-first by child index, and the first hit wins, which matters where a label appears more than once. A miss still returns null and does not throw, because the main-screen test polls inside AppServer.settle with "!= null" conditions, and those must keep returning false while content loads. For the GIF caller, replacing click(...) with withText(...).performClick() changes one thing: a missing "删除" button becomes a NullPointerException instead of a silently ignored false return. I consider that an improvement, since the old boolean was never checked.

Beyond this file, every find or click call site in the other test classes switches to the shared helper, and their local copies and the imports left unused go away. The GIF test also loses its private rows helper in favour of the one in TiebaTesting. The main-screen setup can call SignedIn.returningUser() instead of writing preferences and the city itself. I need to confirm that returningUser seeds the same XIEYI flag, MAININTRODUCE code and city. If it does not, those tests would start from a different state.

No new test is strictly needed, because the existing tests already exercise the helper through real screens: share targets inside a RecyclerView, clicks on a parent row, dialog texts, and polling for late content. If I add one, it should pin down three things on a small hand-built tree: an exact match is found, a partial text is not found, and the first of two equal labels in depth-first order is returned, with null when there is no match.